In tests, a second user logged in through ImPeer can only talk over the IM socket. It cannot call the HTTP API the way it does over IM. Tests such as accepting a friend request or setting a nickname need that other user to make authenticated HTTP calls. Without this, multi-user scenarios cannot be driven end to end.

Today ImPeer.login calls securities/code2, then securities/login. From the login answer it keeps only the userId and the imToken, then builds the peer from the configured IM host and port. The API base it already used and the httpToken in that answer are thrown away. Once login returns, the peer has no means to make HTTP calls as that user. The static http helper exists, but it carries no credentials. Tests like PersonHomeActivityTest need the peer to call friends/{id}/pass, and RankListDialogTest needs users/me/setting?nickName=…, each as the peer itself.

I will keep api and httpToken on the instance, set right after the constructor in login, and leave the constructor unchanged. On top of that I add one public post(path) that prefixes api and appends token=httpToken. It joins with "&" when the path already has a query and "?" otherwise, which matters for the setting call. I only add POST for now, since that is all the new tests need. A test should pin down that the peer's post really acts as that user, for example a pass that the app then sees as a friend relation.